Several parts of the add-information screen misbehave. If the access token expires while a gallery image is being uploaded, the upload is not retried after the token refresh. Unticking a filter can remove the wrong id, or leave the list unchanged, when one id's digits appear inside another (for example 1 and 12). Cancelling the camera still goes on as if a photo had been taken. Deleting several gallery images sends their ids run together with no separator, so the server cannot tell them apart. Each of these should behave correctly so user edits are saved as intended.

The switch that replays a call after a token refresh dispatches on API_AFTER_REFRESH_TOKEN. It already covers other calls, such as the language filter, but has no case for the gallery upload. So when an upload fails on an expired token, the refresh runs and nothing follows. I will add an "ADD_GALLERY_IMAGE" case that clears the marker and calls callAddGalleryImageApi, in the same way as the others. I still need to confirm that the upload path sets the marker to exactly that string before it asks for a refresh.

Removing a filter id currently depends on addFilter.contains(String.valueOf(id)). That is a substring test, so id 1 matches "12". The code then splits the whole string on the id's text. Removing 1 from "3,12,5" splits inside "12" and leaves the list unchanged. If the second piece does not start with a comma, nothing is assigned at all. The check that the length is greater than 1 is also wrong: it treats any one-character list as "just this id", while "12" alone is longer and goes down the split path. Patching each branch would keep the fragile split logic. Wrapping the list in commas makes the match whole-id only. I test for ",id," inside ",list,", replace it with a single comma, and strip the outer commas. That handles first, middle, last and only positions the same way. When the result is the bare ",", the list becomes empty.

For request 1001 the comment says the camera wrote straight into captureMediaFile, and the branch reads the Uri set in openCamera. Nothing checks resultCode, so a cancelled capture still goes through the try block. It then works with a file the camera probably never filled. If resultCode is not RESULT_OK, I will null captureMediaFile and break, so no stale Uri is carried forward. I should also check whether any other code expects captureMediaFile to stay set after a cancel.

In the gallery adapter, both delete paths append the removed image's id to deleteImageIds with no separator. After two deletes the string is something like "1215". I will join ids with a comma, and add no comma before the first one. Both branches need the same change. I should check that whatever reads deleteImageIds expects a comma-separated list, which matches how addFilter is built.

Tests should pin down the filter removal. Removing 12 from "3,12,5" gives "3,5". Removing 1 from "12,1" gives "12". Removing 3 from "3" gives "". Removing an absent id leaves the list unchanged. They should also check that deleting two images gives "a,b", that a cancelled camera result leaves captureMediaFile null, and that a token refresh during an upload leads to one retry of callAddGalleryImageApi.